Two consultation tests in WorkspaceTest each repeat the same five steps to reach the scheduling settings screen: log in, open "服务设置" from the workspace, then tap the title's right button. This duplication makes the tests noisy and fragile when the navigation changes. Both tests should reach the screen through one shared path and keep checking exactly the same behaviour.

Right now consultationTimesAndPriceAreSaved and consultationPriceOutsideItsRangeIsRefusedAndChangesNeedConfirmingOnBack both call Doctor.login with MENU, MENU_ALL, SERVICES, SERVICE_LIST, TIMES and TIME_LIST. Each then clicks the "服务设置" entry under R.id.item_work_type_layout and waits for ServiceSettingActivity. Next it clicks the right side of R.id.service_setting_title and waits for SchedulingSettingActivity. Only that last activity matters to either test, so the steps before it are noise, and any change to the route would have to be made twice. I am moving the route into one helper in the test class that returns the SchedulingSettingActivity. It takes the time-list response as a parameter, so a later test can probably feed a different schedule without copying the steps again. I keep the other fixtures fixed, since both tests use the same ones today.

The helper has to run the same steps in the same order with the same fixtures. Otherwise the screen may load different data and the assertions on "图文咨询|", "30|" and "08:00-12:00|" could fail for reasons unrelated to the feature. The assertions, the price input of "500" and the tap on R.id.setting_title all stay as they are. The check is that both tests pass unchanged through the helper. I should also look for other tests that repeat this route and could use the helper.